The timeout fields on DefaultSettings are named setting1 and setting2. Nobody can tell from those names which value limits overall processing and which limits send, read and connect waits. Give them names that say what they mean, so the BLE, USB and network connections and the print manager read clearly and are harder to misuse.

BleConnection takes timeout.setting2, multiplies it by 1000L, and passes the result as milliseconds to ble.connect, ble.write and ble.read. The base Connection.read, NetworkConnection's socket connect, UsbConnection's bulkTransfer and PrintManager's raster parameter T use the same field. PrintManager builds its TimeoutThread from setting1 instead. The only hints about what setting2 means are two Javadoc comments on Connection. I am renaming setting2 to sendTimeoutSec and setting1 to processTimeoutSec. The Sec suffix records that callers convert to milliseconds themselves.

This is a rename only. The default of 90 for the send timeout and -1 for the process timeout stay the same, and every multiplication stays as it is. setting3 through setting5 have unclear roles, so I leave them alone for now. Every reference has to move together or the build breaks, and that includes the Connection comments. Other code outside these classes probably reads these fields too and still needs a look. A test should check that BLE operations receive sendTimeoutSec × 1000 ms, 90000 by default.